In the ORD_MENU_NUEVA activity setup, the four tab-indicator views (vClientes, vMapa, vTodos, vNuevoCliente) are looked up with explicit (View) casts. findViewById already returns a View, so the casts are redundant and draw lint/IDE warnings. The code should be cleaned up with no change in behavior.

In the activity's setup, vClientes, vMapa, vTodos and vNuevoCliente are each assigned from findViewById with a (View) cast in front. findViewById already returns at least a View, and with the generic signature in newer SDKs it can infer the type from the target. Since these fields are plain View, the cast does nothing. It only adds noise and a "redundant cast" warning, repeated four times. I'll drop the casts on those four lines and leave the neighbouring TextView lookups such as tTodos and tNuevoCliente as they are. Those casts may still be needed, depending on the compile SDK, so I'm not touching them here.

Runtime behavior stays the same. The same views are found by the same IDs, and a missing view still gives null, just as before. I should confirm the four fields are really declared as View. If any of them were declared as a subtype, removing the cast would change what the compiler requires. Nothing else needs to change, and no new test is needed. It's enough that the activity still compiles and its existing behavior still holds.